The view lookup helper on BaseScrollDialogFragment is named findViewById1. The name is unclear and looks like a typo of Android's findViewById. It hides the fact that the helper searches only the fragment's rootView and returns null when that view does not exist yet. The helper should be renamed so it says what it does, and every dialog fragment that calls it should keep working exactly as it does now.

BaseScrollDialogFragment exposes findViewById1(int id). It returns null when rootView is null and otherwise delegates to rootView.findViewById. The "1" suffix says nothing, so a reader has to open the base class to learn that it searches rootView only and can return null before the root is inflated. I'm renaming it to findViewInRoot, which states the scope. I'm not overriding or shadowing the platform findViewById, because that would tie the helper to framework semantics it doesn't share. The body stays as it is, including the null guard, so the rename changes no behavior.

Every subclass has to move over at the same time or the build fails. This includes PlayListDialogFragment's initUi, which looks up the list view, the sort text and icon, the play-mode text and icon, the top bar, the title, and the close button. It also includes the other PlayListDialogFragment variant and both OneKeyPlayListDialogFragment variants. I'm not keeping a deprecated alias, because all the call sites are updated together. I still need to search the project for any other caller of findViewById1, such as other modules or reflection-free string references, before I drop the old name. The callers dereference the result right away, so the null-root case is unchanged and still depends on initUi running after inflation. There is no new logic to test. Compiling the project and opening each playlist dialog is enough to confirm that the views bind and the close button still works.